When a layer is removed from the map through the layer manager, it is cleared, but it keeps getting the map's taps and long presses. A removed layer should stop hearing the map completely. Otherwise it can react to touches after it is gone, and the map holds on to it. A test on the map view should show that a removed layer gets no taps and no long presses.

Today SimpleMapLayerManager's remove takes the layer out of mapLayers and calls clearAll, and only if the layer was present, so removing it twice does nothing. Nothing tells the map view to stop calling the layer. It stays registered as a camera-idle, camera-move, move, map-click and map-long-click listener, so a layer taken off the map still gets those callbacks. The fix belongs in the same guarded branch. When a mapView exists, I unregister the layer from each of those listener kinds right after clearAll. That keeps the no-op for a second remove. It also covers removal before any map view is attached, where there is nothing to unregister. The follower mode listener cannot be removed because the map view has no method for it, so I'll leave a comment saying so rather than pretend it is handled.

In the map view test, PressedLayer only counts long presses. I'll also have it count taps by overriding onMapClick and returning false. The new test shows the map with a "stops" layer, removes it through the manager, then presses the map once with the value 50 and once with 1000. The two values probably give a short and a long press. It asserts that neither count moved from zero. I'll also update the class comment to say a removed layer no longer hears the map.